The admin message screen, like the other screens that fetch data from the backend, builds its network call on homegrown request, queue and retry types. It does not use the standard Volley library that the rest of the networking stack is moving to. The chat fetch in the admin message activity should go through Volley's request queue and string request, with its retry behavior set the same way as before. The screens should then share one consistent, maintained HTTP layer.

In onCreate, the activity shows a LoadingDialog and gets a RequestQueue from VolleySingleton. It builds an AdminMessageRequest typed as PostRequest for getChatUrl, with two AdminCallback listeners whose codes are 2 and 3 and a trailing argument of 1. It then replaces the retry policy by assigning a RetryPolicy(0, 1.0F) to a public retryPolicy field and queues the request. The real Volley API has no such field or two-argument constructor. The call therefore becomes setRetryPolicy with a DefaultRetryPolicy. That constructor needs a max-retries value, and I pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES while keeping the 0 timeout and 1.0 backoff multiplier. The local variable becomes a StringRequest, and the callback type moves to app.handlers.AdminMessageResponseListener with the same codes.

I follow the same pattern as the sibling activities (WinHistory, Upi, Splash, Transaction, Register) so every call site reads alike. AdminMessageRequest probably needs to extend StringRequest, and AdminMessageResponseListener needs to implement Volley's Response.Listener and ErrorListener. I still need to check both against their definitions. VolleySingleton.getInstance must return com.android.volley.RequestQueue. A test should check three things: the queued request targets getChatUrl, its retry policy has a 0 timeout and the default retry count, and code 2 routes to the success path while code 3 routes to the error path.